Tapping a frame in the single-frame grid does nothing meaningful. The frame lists are wired to a listener type whose name and shape belong to the template editor's border picker. Frame taps should reach a proper frame-selection callback so the chosen frame opens in the editor.

Today IFrameClickListener reads `adapter.listener`, typed as `FrameSelectListener`, and only acts when it is non-null. It then takes the holder's adapter position and hands the tap on. That type name is meant for the border picker in the template editor, which applies a `FilterInfo` border to the collage. So the frame lists are bound to a contract that does not fit a frame tap. The fix is a dedicated `PhotoFrameListener` interface whose callback receives the position and the `PhotoFrame`. IFrameAdapter's field, FrameChooseActivity and PlayOneFrameActivity would all switch to it. I will keep the null-listener guard and the read of the position at click time, so recycled holders still report their current row.

In this file only the import and the local variable type change. The call site inside the guard probably needs a look, to confirm it invokes `onPhotoFrameSelected` with the position and the cast frame. A test should check that a tap with no listener does nothing. It should also check that a tap on a rebound holder delivers the current position and that row's frame.